The select-file helper in EidCardImpl takes its selection-mode byte as a parameter called p2. That byte is actually sent as P1 of the SELECT (0xA4) APDU, and P2 is always 0x00. The misleading name and comments make the code hard to check against the card spec. Rename them to match the APDU field they fill, with no change in behaviour, consistent with the other card classes.

Right now selectFileCommand in EidCardImpl takes a byte named p2. The switch branches on it: 0x00 means a two-byte file id (lc = 2), and 0x04 means the raw bytes in data. Any other value is rejected before anything is sent. The value then goes into apdu.setCommand as the third argument, after CLA 0x00 and INS 0xA4, with a literal 0x00 in the fourth slot. So it is P1, not P2, and the comment above the switch repeats the wrong label. Anyone comparing this with the ISO 7816 SELECT layout, or with UaiCard's selectFileCommand, which already calls its parameter p1, would be misled.

I'll only rename the parameter to p1 and update the comment, the switch, and the setCommand call. Encoding, lc handling, and the rejected-value path stay the same, so callers need no change. Renaming a private parameter can't affect the API. The related cleanups elsewhere, like offset becoming fileId in UaiCard and wFileType becoming wFileId in Type17CardCommands, are the same kind of naming fix. A test could check that selecting by file id still produces the bytes 00 A4 00 00 with lc 02 and the two-byte id.